Writing to a storage-access-framework file without append does not overwrite it cleanly. When the new content is shorter than the old, stale bytes from the previous content remain at the end of the file. Separately, when document listing fails and the code falls back to plain file listing, the caller's name filter is dropped, so unmatching entries come back. Both should behave the way callers expect.

Today openWriter without append asks openFileDescriptor2 for MODE_READ_WRITE, which maps to the "rw" mode string. "rw" opens the document for writing but does not truncate it, so a FileWriter that writes fewer bytes than the file held leaves the old tail in place. The fix I want is to request MODE_TRUNCATE alongside read-write and have openFileDescriptor2 turn that into "rwt". I only upgrade to "rwt" when the base string is exactly "rw" and append is not set. Append keeps priority and still becomes "wa", since mixing truncate with append makes no sense. Other combinations keep their current strings. The comment in openWriter needs to say "rwt" now. A test should write long content, then shorter content without append, and check that the file holds only the short content. It should also confirm that append still adds to the end.

In the listing method, the catch path builds a FileDocument for the same path and calls listEntries with null for the filter. So a failed document query returns everything. I pass searchRegEx through instead, so both paths filter the same way, and I update the comment to match. A test should force the fallback and check that only matching names come back.